Pinch zoom in the image viewer uses fixed scale limits instead of limits tied to how the image fits the view. A small image can shrink below its fitted size, and a large image whose fitted scale is under 1 jumps to 1 on the first pinch. Zoom should range from one to eight times the fitted scale.

Today the scale is clamped to absolute bounds. In the test setup the fitted scale is 2, yet pinching out tops out at 8 and pinching in drops to 1, below the fitted size. For a bitmap larger than the view, the fitted scale is below 1. Any pinch then probably gets clamped straight up to 1, which looks like a sudden jump. The cause is that the clamp ignores the fit scale. I want the lower and upper limits computed as multiples of the fitted base scale, 1× and 8×. I prefer that to special-casing large images, because it treats small and large images the same way.

The limits have to be recomputed whenever a new bitmap is set, since the base changes. In the existing test the expectations become 16 after repeated spreading and 2 after repeated pinching in. Double-tap and drag behaviour should stay as they are. I'll add a case that loads a 1000×1000 bitmap, pinches once, and checks that the scale lies between 0.22 and 0.5, well below 1. That shows zooming starts from the fitted base.